The lifecycle types are referenced by unreadable one-letter names. Examples include `n` for the mutable LiveData and `o` for the observer interface. BottomTabViewModel's `hide` field is one of these, and it is hard to read and hard to match against the lifecycle library's documented API. The code should use the real class names throughout.

BottomTabViewModel imports `android.arch.lifecycle.n` and declares `hide` as `n<Int>()`. The field sits next to LiveData and Transformations, which already carry their proper names. `n` is used here the way MutableLiveData is used elsewhere. Other files use it the same way, for example PositionHolder's `pos` and CommentPermissionViewModel's getter. LiveDataForwarder does the same with `o` standing for Observer. The letter names tell a reader nothing. I'll swap the import and the constructor call to MutableLiveData so the field's type reads plainly. Behaviour stays the same: `hide` keeps its @JvmField annotation and its 0/1/2 state comment.

I won't leave a typealias in place. That would keep the cryptic name alive. The rename has to land across every file that mentions `n`, `o`, or `dagger.a`. That includes PagingController's interface methods and ForYouFeedFragment's fully qualified local. Otherwise the build breaks wherever types no longer match. Java callers of `hide` through @JvmField probably need a look as well. There's no logic to test. A successful compile is enough.